In OtherHotPositionViewModel's load error handler, the rule is simple: an HttpTimeException with code -1 disables load-more, and every other error steps pageNo back when it is above 1. The current code states that rule through a nested check that repeats the page step-back in two branches. It should read as the single rule it is, so future edits do not let the two branches drift apart.

In onError, the handler first checks whether e is an HttpTimeException. Inside that branch it disables load-more on code -1 and otherwise decrements pageNo when pageNo > 1. A separate outer else repeats the same pageNo > 1 decrement for all other exceptions. So the step-back logic is written twice. The only reason for the nesting is the cast needed to read getCode(). The comment already states the intent: only code -1 stops paging.

I'll fold the type check and the code check into one condition, using a short-circuit && so the cast only runs after the instanceof test passes. The one remaining else-if then handles every other case. I'm not extracting a helper, because this is one small handler. Behaviour must stay the same in all cases. An HttpTimeException with code -1 still calls mBinding.refresh.setEnableLoadMore(false) and leaves pageNo alone. Any other code, or any other exception type, still decrements pageNo only when it is above 1. I also need to check whatever code follows the else-branch, which I expect to be unchanged. A test should pin these three outcomes, including that pageNo of 1 is never decremented.